InvestCase and MoneyCase each carry their own identical copy of the recursive helper that locates a visible view showing a given text. Any fix to that lookup has to be made twice and the copies can drift apart. Both test cases should share one definition.

Both InvestCase and MoneyCase extend AppHost, and each has a package-private static find(View, String). It returns null for anything not VISIBLE. It returns a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The bodies are the same apart from formatting, so the logic belongs in the common parent. I'm moving it into AppHost as a public static method so both subclasses inherit it under the same name, and I'm deleting their copies. Their existing calls to find should resolve to it unchanged.

The behaviour must stay exactly as it is. A hidden parent still prunes its whole subtree, matching stays exact rather than substring, and the first hit in child order still wins. Other callers that reference InvestCase.find or MoneyCase.find by qualified name still need a look. A test on a small view tree should pin down the exact-match rule, the skipping of invisible views, and the null result when nothing matches.